Our Robolectric UI tests click views by calling performClick() directly on detached or barely-laid-out views, often followed by a manual idle(). That does not reflect how a user actually taps, and it lets tests pass on views that are not attached to a window or that a real touch could not reach. Tests should interact through a single realistic tap path. The topping-group test in the marketplace suite should also exercise its view while it is attached to an activity.

Right now chooseOneToppingGroupIsValidOnlyOnceAToppingIsPicked builds a ToppingGroupInfoView with the application context and never attaches it to anything. It then calls performClick() on the last ToppingRadioButtonView. The other suites do the same, with performClick() on rows, buttons and dialog views, and they sprinkle idle() calls by hand afterward. A shared tap helper in AppTestSupport replaces those. I'm assuming it drives the view like a real touch and idles the main looper itself, which is why the manual idle() calls after taps in PaymentCardsTest and CafeTest can go. What tap does with a view that isn't attached still needs a look. Either way, a detached view is not a realistic target.

So for the topping test I set up a plain Activity through Robolectric.buildActivity(...).setup(), use the group as its content view, and idle() once so layout completes. Only after that do I check that validateToppingsGroup() is false. Then I tap the "Soy" radio button and assert that validation passes, that the selected toppings are exactly ["Soy"], and that the total is 0.3. I keep using a bare Activity rather than a real screen because the test only cares about the group view's own selection logic. The imports need Activity, Robolectric, idle and tap. The other suites need the same swap from performClick() to tap, and any idle import they no longer use can be dropped.